The main activity no longer builds against the rest of the app. Its models, callbacks, utilities and fragments now live under the app packages with new names and callback methods, and several fragment-manager, toolbar, drawer, Picasso and Crashlytics calls use short names that are unclear. There is also a navigation bug: Contact Us and Forgot Password share one page code, so opening one blocks the other. Registration should open the new multi-step register flow. Slide-show items and other screens need routes and hooks on the activity. Everything else should behave as before.

Right now the activity imports callback, util, model and fragment classes from packages that have moved under app. ApiResult is now ApiResponse, and ResponseCallback's second method is onResponse rather than onMessage. The other changed files, such as the product order fragment and the login dialog, already use app.callback.ResponseCallback, app.util2.ViewUtils and app.model.ApiResponse, so this file has to match them. The activity also calls methods with unclear short names: m0, Y0, W0, l0(...).a(), t0, l().s().h().j(), v(), E().u(...), drawerLayout.C/d/J, Picasso.h().j().k().b().j().g(), FirebaseCrashlytics.a(). I'm replacing each one with the readable API call it stands for. So m0 becomes getBackStackEntryCount, Y0 becomes popBackStackImmediate, W0 becomes popBackStack, and the transaction chain becomes beginTransaction, replace, addToBackStack, commit. The toolbar flags, drawer open and close with gravity 5, and the Picasso resize, centerInside, onlyScaleDown, into chain map the same way. I'm keeping the order and the arguments exactly as they are, so behaviour stays the same.

The real bug is the page code. showContactUs guards on currentPage == 28, and the comment itself admits that forgot password uses the same code, so each screen blocks the other. I'm moving Contact Us to 45. Product banner uses 44, so 45 is the next free value. I still need to search for any other use of 45. I also need to check whether the back-stack name mapping in onBackPressed has an entry for frg_contact_us that sets 28. If it does, it has to change as well. Otherwise going back to Contact Us would leave the stale code.

Registration now goes through RegisterHostFragment, so the activity implements RegisterHostFragment.RegisterHostListener. The register callback only has to pop the register page. Activation has already saved the user, so the activity doesn't need to log in again. I'll use the existing popBackStack(int) loop, which calls the non-immediate fragmentManager.popBackStack(). An immediate pop would tear down the host while it is still using its child fragments right after the callback. That loop also falls back to showMainWithBack(true) when the stack is empty, which covers the odd case where register was the root.

The product banner screen's fragment is replaced by app.product.order.ProductOrderFragment. I have to write it fully qualified, because the import block now pulls in app.fragment.ProductOrderFragment too. I'm keeping the tag "frg_product_banner" and page code 44 so the back-stack mapping doesn't change. The slide-show routes delegate to the routines that already exist: category and brand go to showProductCategory, page goes to showStaticPage, and product goes to showProductOrder. The unused product name is dropped. This activity has no tabs, so selectTab does nothing, and the payment-pending flag is only stored for now. loadCompanyLogo becomes public, probably so a fragment can refresh the header. On the cache reset, AskPriceItem's flag is now cacheLoaded instead of cacheValid. The permission-denied messages go through ViewUtils.showToast.

I'll leave the edge cases in popAllFragments as they are. The stackSize > 0 guard still stops an endless loop on an empty stack. The loop still pops down to one entry. The back-press path still finishes the activity when the stack becomes empty. The late cart-count check for a logged-out user is also unchanged.

For tests, I want to pin down four things. First, Contact Us followed by Forgot Password opens both screens, and so does the reverse order, while a second Contact Us tap is still ignored. Second, finishing registration pops exactly one entry without crashing the host. Third, each slide route lands on the expected fragment tag. Fourth, the back stack and the drawer toggle behave as before: closed opens, open closes, and back closes an open drawer first.